When the wrapped list loses items, the ad adapter copies its whole list of banner positions just to learn how many banners there were. Only that count is used, so this copy is wasted work on every removal and should go, with the same notifications.

Right now onItemRangeRemoved copies adsPositions with toList() before calling updateAdPositions(). After recalculation it only reads the copy's size to work out removedAds, the banners that now fall past the end of the list. Those are reported with notifyItemRangeRemoved starting at getItemCount(). The copy exists so the old state survives updateAdPositions, which probably mutates or replaces adsPositions. But only its length matters, so saving the Int size before recalculation keeps that guarantee without allocating a list on every removal. The comment should now say the count is taken, not the positions.

The removal math and the removedAds > 0 guard stay as they are, so notifications should not change. The insertion path in the sibling adapter copies positions the same way and gets the same treatment there. A test should shrink the data across an interval boundary. It should check that exactly one trailing removal is reported at the new item count, and none when the banner count is unchanged.